Several UI test classes each keep a private copy of the same helper that looks up one of the app's strings by resource id. Some import it from the article package's Steps class. That lookup should live in one shared place that every test uses, so the copies stop drifting.

UserPageTest has its own private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). UnionManagersTest and PublishTest have the identical helper. The article Steps class exposes it too, and several article-related tests statically import it from there. So there are four copies of one line of Robolectric plumbing, and a test outside the article package has no shared copy to reach for. AppHarness already holds the cross-cutting helpers such as tap, idle and next, so it is the natural home. I prefer that over making Steps public, which would tie unrelated tests to the article package.

In AppHarness I add a public static string(int id). In UserPageTest I delete the private copy and its now-unused RuntimeEnvironment import, and add a static import of AppHarness.string. The call sites stay untouched. I make the same change in the other test classes and repoint the Steps imports. I drop RuntimeEnvironment only where nothing else in the file still uses it. No test asserts on the helper itself. The existing assertions that compare view text against string(R.string...) should keep passing unchanged.